The offers screen stops receiving offer results once it is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Offers then never appear until the screen is recreated. The screen should get offer results again whenever it is back in the foreground.

Right now MplOffersFragment registers with EventDispatcher in onStart. Its own comment says the subscription ends in onPause, so the unregister call probably lives there, though I still need to confirm that. A pause followed by a resume, with no stop in between, never calls onStart again. That happens with a partially covering activity or dialog, or in multi-window. The fragment then stays unregistered, and onEvent never receives offer results. The register and unregister callbacks are not symmetric.

I could move the unregister to onStop. That would break the stated rule that results arriving while paused are not delivered. So I'll register in onResume, next to the existing greeting refresh, and drop the onStart override. That gives one register per resume and one unregister per pause, and it avoids double registration.

A test should pause and resume the fragment without stopping it, post an offer event, and check that onEvent runs. It should also check that an event posted while the fragment is paused is not delivered.